Several composable entry points do nothing when called. BusyPanel draws no loading view, and labelText renders no text. Their sibling entry points in other classes are empty in the same way. They should render the same content their working counterparts already render, so screens that reach them stop showing blank areas.

BusyPanel and labelText have empty bodies today, each holding only a note that its caller is built nowhere. Any screen that reaches them gets nothing drawn. The class already has working composables that do the real rendering: LoadingState for the busy view, and label for a piece of text. The fix is to make each empty method a thin forwarder. BusyPanel passes vm, the composer and changed on to LoadingState. It takes settings but has no use for it. labelText casts the generic composer argument to P.p_2, matching what other methods do, and calls label.

I prefer delegating to copying the bodies, so each UI exists once and the two cannot drift apart. The same treatment is needed for the other empty forwarders: SettingsSection, showScreen, autoSizeText, LabelValueRow, ToneBadge, screenFrame and alertItem. A test should check that each forwarder renders the same content as its target.